The order-related transfer objects use unhelpful local names in `markIncomplete` and `onMessageReceived`. These include `OrderEditorContextTO`, `OrderEditorRequest`, `OrderEditorParametersTO`, `OrderCancelRequest` and `OrderCancelResponse`. The node being diffed against is called `to`, which reads like "transfer object" or a preposition. The `DataReader` parameter is called `pn`, which tells the reader nothing. This makes the merge and deserialization code harder to follow and review. The goal is descriptive names, with no change in behavior.

In `OrderEditorContextTO.markIncomplete`, the `nodeHandle` is cast to a local named `to`. When it is non-null, each of `protectPositionId`, `refOrderId` and `triggerOrderId` on the merged object is computed with `FieldMerger.delta(to.x, this.x)`. Otherwise the current value is copied. That local is the base the delta is taken from, so I'll call it `base`, which says its role in the comparison. In `onMessageReceived`, the `DataReader` parameter is `pn`. I'll rename it `reader`, because it is passed to the superclass call and then used to read the three strings in order. I'm choosing plain renames over anything structural, such as pulling the null-check into a helper. Each class repeats the ternary per field, and I don't want to change merge semantics here.

The same pattern exists in `OrderCancelRequest`, `OrderCancelResponse`, `OrderEditorRequest` and `OrderEditorParametersTO`, so I'll rename there too for consistency. `cancelAll` in `OrderCancelRequest` is copied directly and stays that way. Read order, casts, and the null fallback must stay exactly as they are. Since these are local and parameter names, callers are unaffected. The existing serialization round-trip and merge tests should keep passing as-is. A check that a merge against a null base copies all fields, and that a round-trip preserves field order, would pin that down.